ChatActivity is cluttered with explicit casts on every view lookup: `(TextView)`, `(ImageView)` and `(LinearLayout)` in front of `findViewById`, and a `(ViewGroup)` cast on the toast container passed to `inflate`. With the current support libraries, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags them, and they make the message-row code harder to read. I want the casts gone from the toast, the long-press menu and the sent/received message views, with identical behaviour. The same cleanup should go through the other activities that look up views this way.

ChatActivity finds its views through `findViewById` in several places. `showCustomToast` inflates `custom_toast_unread_message` into the container that `findViewById(R.id.custom_toast_container)` returns, cast to `ViewGroup`, and then looks up `txtvw` as a `TextView`. The long-press dialog inflates `layout_chat_item_long_press` and pulls out three text views: `tv_reply`, `tv_copy_message` and `tv_delete_message`. The row-building code has two branches, `layout_message_sent` and `layout_message_received`, and each one fetches `llReply`, several text views, `ivTime`, `iv_audio_stickers` and `iv_chat_attachment`. Every one of these lookups carries an explicit cast.

Those casts date from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the compiler infers `T` from the target type. Assigning to a `TextView` local infers `TextView`. Passing the result straight to `inflate(int, ViewGroup)` infers `ViewGroup` from the parameter type. The casts therefore add only noise and lint warnings. Most of them appear in the dense message-building branches, where they make each line about twice as long as it needs to be.

I could write explicit type witnesses, or keep the `ViewGroup` cast in the `inflate` call for clarity. A witness is no cleaner than a cast. The `inflate` argument infers correctly because only the two-argument `inflate(int, ViewGroup)` overload matches, so nothing is ambiguous. I'll simply drop every cast and let inference do the work. The generated bytecode still performs an unchecked checkcast at the assignment, so a wrong ID fails with `ClassCastException` in the same place it does today. I'm not changing the declared types of the locals, the variable names or the formatting, apart from removing the cast tokens.

One spot needs care: the compact `ImageView iv_get_audio=(ImageView)v.findViewById(...)` lines. I'll remove only the cast and leave the spacing as it is, so the change stays minimal.

Any call site that uses the result as a receiver without assigning it, such as `findViewById(x).setVisibility(...)`, would infer `View`. That works unless the code relies on a subclass method, and I'm not introducing any such chains. The long-press menu inflates with a null `viewGroup` root; that call is unaffected and stays as is.

GroupChatActivity has the same toast helper, and AddGroupActivity, AddGroupMemberActivity and AddFriendActivity cast their `Button` and `EditText` fields, so they get the same treatment. Once the casts are gone, the `ViewGroup` import in ChatActivity may be unused, but `ViewGroup viewGroup = null` still references it, so I'll keep it. Imports in the other files still need a look. No behaviour changes, so there's nothing new for a unit test to assert. What matters is that the project still compiles at the target SDK and that a quick run shows the unread toast and both message row types rendering, including attachments and the pending-time icon.